The test that opens the map legend from the map menu covers only the base layer. It checks that the legend's first group reads "Topo" and that the coordinate bar shows the map center. It does not check what happens when the user has also turned on an overlay from the layer list. The legend should list that overlay too, as its own group below the base map's group, so users can read keys for everything drawn on the map. The test should pin this down so that a regression in how overlays reach the legend is caught.

Today theLegendOpensFromTheMapMenu opens the map at a local tile address and clicks menu item 33. It checks three things: the right drawer is open, group 0 of the legend adapter prints as "{t=Topo}", and tvCoords reads "45.500000° N 73.600000° W". Nothing in it puts a second layer on the map, so the legend code that builds a group per layer is only ever run for one layer. An overlay that gets dropped, or lands in the wrong order, would go unnoticed.

To cover this, I want the test to pick an overlay the way the layer list does, before the menu click. That means calling onOverlayLayerSelected on the activity with a real layer record. I considered adding a new helper for stocking the store, but there isn't one yet. So I insert a row straight into the layers table of the store that LayerDatabaseHelper.getDatabaseHelper returns, cast to LayerStore. The row has label "Hillshade", class LayerStoreTest.TestLayer, overlay 1, hidden 0, a local base URL, an ".png" extension, and zooms 0 to 15. Then I look it up with findLayerRecord(new LayerId(id, null)). TestLayer is probably enough to stand in for a tiled overlay, but that still needs a look. I also have to import ContentValues and the layer classes.

The test should assert that onOverlayLayerSelected returns true, so a rejected record fails loudly instead of quietly skipping the overlay. After the menu opens, group 1 should print "{t=Hillshade}", while group 0 stays "{t=Topo}". That fixes both that the overlay is present and that the base map comes first. The legend fragment now gets its layer store through LayerKindProvider, so this test also runs that path with a store that has just been written to.